The sessions list always shows every session that is not hidden or excluded from the full list. On a long agenda there is no way to narrow it to, say, the workshops. Exhibitor-style lists already have a filter button in the toolbar. Sessions should get the same one, opening the shared filter screen with its sessions page.

After the user picks values, the list should show only the sessions tied to any chosen value. The toolbar icon should show that a filter is active. Clearing the choice should bring back the full list.

Today the sessions loader in SessionsFragment.onCreateLoader queries SessionContract.CONTENT_URI with the fixed selection "excludeFromAllSessions=0 AND hidden=0", no arguments, and the sort order "dateTime, name". The fragment never calls setHasOptionsMenu, so the toolbar's filter item is never shown or handled here. Nothing in the fragment remembers what a user might have chosen. The need is a missing feature rather than a bug: the list has no way to be narrowed.

The filter screen already exists as FilterActivity. It takes a ConnectionStore under "selectedFilters" and a page type under "filterPageType", and gives back an updated store. I'll open it with page type 2 for sessions and keep the returned store in a field. That way the previous choice is pre-selected the next time the screen opens.

From the store I build the list of session uids by gathering getPendingConnections() from every entry. An empty store means no filter, so I keep the uid list null and the loader falls back to the unchanged selection. I considered joining against the filter tables in the query instead. The filter screen probably already resolves the chosen values to session uids, though, so using those uids directly keeps the loader simple.

The uids go in as bound arguments. The IN clause gets one "?" per uid, built with Collections.nCopies, and the uid array is passed as selection args. This keeps values out of the SQL text, so quoting is never an issue. The base conditions and the sort order stay exactly as they are.

On a RESULT_OK result with data, onActivityResult stores the choice and rebuilds the uid list. It then calls startLoader(SESSIONS_LOADER) so the query runs with the new selection. It also invalidates the options menu so onPrepareOptionsMenu can switch the icon. The icon is icon_actionbar_filter_reset_off while a filter is active and icon_actionbar_filter_off otherwise. Cancelled results, or a missing intent, leave everything as it was. setHasOptionsMenu(true) goes in onCreate. onPrepareOptionsMenu assumes the host activity's menu contains R.id.filter_menu_item, which I still need to confirm for the sessions host. Only that item is claimed in onOptionsItemSelected; any other item goes to super.

Something else has to change alongside. Once the list narrows and widens, RecyclerView reuses cards across different sessions. In SessionAdapter, only parent sessions fetch child items. A recycled card bound to a non-parent session could therefore keep the children of whatever parent it showed before. The adapter should reset the child items to an empty list in the non-parent case.

A Robolectric test should exercise the whole round trip from the home screen's "sessions" item. It waits until a known session such as "Retail Trends" is listed, then clicks the filter menu item. It asserts that the started intent carries filterPageType 2 and builds FilterActivity from that intent. Inside the filter screen it picks the "Workshops" group, idles past the 300 ms delay before the values load, picks a value, and presses apply. It then hands the result back to the home activity. The list should then contain only that value's sessions. A second pass that clears the choice should bring the full list back, and the icon should follow each state.